In the Login activity, the field that holds the "remember me" checkbox is named `chkbocBox`, which is misspelled and says nothing about what the box does. Anyone reading the login code has to look up the view ID to know its purpose. Give the field a clear name that reflects its remember-me role, with no change in behaviour.

The Login activity keeps a package-private CheckBox field called `chkbocBox`. It is bound to `R.id.remember_me` during view setup. Later, after logging the facade's remember flag, the code checks or unchecks the box with `facade.isRemember()`. The name looks like a typo of "checkbox" and hides what the control means. A name such as `rememberCheckBox` matches the view ID and the facade method, so the code reads clearly. A purely mechanical rename is enough here. Moving the field into a local variable or changing its visibility would be a larger step that I am not taking.

Within this class the field appears in three places: the declaration, the `findViewById` assignment, and the `setChecked` call. All three must change together. The field has no access modifier, so other classes in the same package could in principle reference it. I still need to search the project for other uses of `chkbocBox`, including any other code that reads the box's checked state, so nothing is left broken. There is no behaviour to test beyond confirming the project compiles and the checkbox still reflects the saved remember setting on the login screen.